Several static property-setup helpers on the review_2 form have names that don't describe what they do. setButtonLayout configures notif_wrong, not a button. showWrongAnswer configures Label1, and setupNextButtonA configures wrong_button. Readers mistake which component each one touches. They should be renamed after the component they configure. The numbered dispatch in review_2$frame must keep calling the same code under the new names.

In review_2$frame, the switch maps case numbers 39 to 46, 48, 49, 54 and 55 to static helpers on review_2. Each helper comes in a pair: one plain and one "Alternate"/"Alt", except showWrongImage/setupWrongAnswerImage. The other file's comments say the second of the setButtonLayout and showWrongAnswer pairs repeats the first line for line. I'm naming each pair after the component it configures. The first member of a pair gets the ReplProps suffix and the second gets Props. So setButtonLayout/setButtonLayoutAlternate become notifWrongReplProps/notifWrongProps. showWrongAnswer and its alternate become label1ReplProps/label1Props, and showWrongImage/setupWrongAnswerImage become image1ReplProps/image1Props. The other pairs become wrongButtonReplProps/wrongButtonProps, notifTrueReplProps/notifTrueProps and trueButtonReplProps/trueButtonProps. Keeping both members mirrors the existing split. I'm not folding one into the other here, because that would change behaviour.

The frame has to follow each rename case by case, with the same numbers in the same order. The event cases 47 and 56 stay as they are. I'm leaving the cases for setupPointsLabel and setupTrueAnswerImageAlt untouched. Doc comments that mention the old names, such as the one on showWrongAnswerDialogRepl, need updating too. I should grep for any remaining callers of the old names. A test should check that each case index still reaches the method that sets the same properties as before.